The pull-to-refresh callback on StickyListHeadersListView is an interface called c_2 with a single method a(). Names like these say nothing, so every listener reads as an opaque override. The interface and its method should carry names that state their purpose, so refresh handling is readable throughout the activities.

LeaseResourceWaitAuditRefreshListener implements StickyListHeadersListView.c_2. Its a() override only calls activity.reload() on the waiting-audit page, and its class comment has to explain what c_2 and a() mean. The real problem is the interface name and method name on the list view. Fixing only this class would not compile, because the override has to match whatever the nested interface declares. So the rename happens on the interface itself, and every implementer follows in the same pass: the lease-resource listeners (all, out, added, audit-failed), the lease-order listeners, the order listeners, and InvoiceAddressAdapter2, which has an empty override.

OrderPayRefreshListener also calls orderPayList.a(...) to set the last-update text, so that list-view method probably gets a clearer name as well. Any other call sites of these methods in the list view still need a look. The delegation here stays unchanged: onRefresh() still calls reload(). Besides the renamed interface and override, only the javadoc wording changes to match. A build is the main check. A test could trigger a refresh on the waiting-audit list and assert that reload() runs exactly once.